The "My orders" screen currently lists only exchange (兑换) orders, so users have nowhere to see their cash (现金) orders. They should be able to switch between a cash-orders tab and an exchange-orders tab. The screen should still open on the exchange tab, as it does today.

Right now OrderActivity fills its fragment list with a single ExchangeOrderFragment built from the incoming position, gives that list to a CommonPagerAdapter, and sets it on vpOrder. The title-bar action still opens MakerOrderActivity. There is no page for cash orders, and the radio group rgOrder is not connected to the pager. I am adding a CashOrderFragment as page 0 and keeping the exchange fragment as page 1. I also need a listener on rgOrder that moves vpOrder to page 0 when rb_cash is checked and to page 1 for anything else.

I check rbExchange at the end of setup so the screen still lands on exchange orders. Doing it after the listener is attached means the listener itself moves the pager. The layout needs rb_cash and rb_exchange in the group, and CashOrderFragment still has to be written. Swiping the pager probably doesn't update the radio buttons yet, so that is worth checking. A test should confirm the screen opens on the exchange page and that tapping each button shows the right page.